The disposal helper in app.lifecycle that picks a teardown action by `kind` is hard to read and maintain. Its interface, casts and constants use short, unclear type names. Nobody can tell from the code that one branch removes a lifecycle observer, another drops an entry from a snapshot list, or another pops a dialog back-stack entry.

I want the class to use the real Compose, navigation, lifecycle and Kotlin runtime types, consistent with the related lifecycle and disposal classes. Runtime behaviour must stay exactly the same, so future changes to teardown can be reviewed with confidence.

`DeferredAction` keeps a `kind`, a `target`, an `argument` and an `extra`. Its `c()` method switches on `kind`.

- Case 0 unregisters the `LifecycleEventHandler` from the target's lifecycle. It then reads the callbacks held in `extra` and calls `a()` on them if they are non-null.
- Case 2 removes the argument from a list and notifies the `W.s_2` extra.
- Case 3 hands a back-stack entry to the navigator's state and removes it from a list.
- The default case resets a `GoalStateHolder` and a `ClusterStore` to empty text and an empty status map. It clears the selected goal source and sets the chat send extensions to an empty list.

None of this is visible today, because many types appear under names like `L_2`, `v_2`, `Vd.x_2`, `W0.t_2` or `Gd.B_2`. Calls like `j().f(...)` give no hint that they mean `getLifecycle().removeObserver(...)`.

I'll keep the structure as it is: one class, the same fields, the same `kind` switch, the same `c()` entry point. I'll change only the types and member names to the real ones:
- the class implements `DisposableEffectResult`;
- the target is a `LifecycleOwner`;
- the holder is a `Ref.ObjectRef` read through `element`;
- the lists are `SnapshotStateList`;
- the entry is a `NavBackStackEntry` and the navigator a `DialogNavigator`;
- the empty list is `EmptyList.INSTANCE`.

Splitting the kinds into separate classes would read better. But every construction site passes positional objects keyed by `kind`, so that split would widen the change well beyond renaming. It would also put behaviour at risk.

The casts must agree with what the companion classes store. `LifecycleEventHandler` now treats its key as a `Ref.ObjectRef` and writes `element` on start and stop. Case 0 therefore has to read the same `element` from `extra`, or teardown would miss the callbacks the handler created. The null check before `a()` stays, because the handler clears the holder on stop. `DisposableCallback` goes through the same rename at the same time, so both disposal classes stay in step.

The empty-status constant needs a careful look. Whatever I write in place of `Gd.C_2.a` must still compile and resolve to the same empty map that was used before. The `W.s_2` and `d.d_2` references keep their current names for now. Further files shift with this and need checking for matching interface names.

A test should pin behaviour per kind:
- Kind 0 removes the observer and invokes the held callbacks only when they are present.
- Kinds 2 and 3 remove exactly the given element from the list.
- The default kind leaves both description and title empty, both status flows at an empty map, the goal source null and send extensions empty.